The member-login window, the player window and the shared module have unreadable escaped-Unicode class names such as u4f1au5458u533a, u64adu653e and u516cu7528u6a21u5757. Tests and code that use them are hard to read and review. They should have readable English names, with behaviour unchanged.

MemberTest checks that tapping 标签8 on VideoDramaArea opens the member window. It then checks that a wrong password shows "密码不对", leaves 会员2 empty on the shared module and keeps the window open. Every reference there is to the escaped names u4f1au5458u533a and u516cu7528u6a21u5757. I am giving these classes readable names: MemberLoginPage for the login window, PlayerWindow for the player and CommonModule for the shared static fields. That matches how VideoDramaArea and SearchWindow are already named. I am not adding aliases or wrapper classes, because keeping two names for one class only spreads the confusion.

The rename has to reach every user. That means the class declaration and its constructor, the read of hymm and the writes to 会员1 and 会员2, and HomeTest, SearchTest and PlayerTest, including PlayerTest's field types and its instanceof checks. Other source files probably use these names as well and still need a look. Window lookup by the string "影视剧区" probably does not depend on the class name, but I should confirm that. Behaviour stays the same, so the existing assertions, such as the toast text and the window checks, should pass unchanged under the new names.